The perf-test model's builder method for the external MDS is called externalMdsUrl, but it stores a host value that is later paired with a separate port. The builder method should be called externalMdsHost, and the surrounding names should say what they hold, so callers don't pass a full URL by mistake.

Today the builder's externalMdsUrl stores its argument in externalMdsHost. build() copies that field into clusterProps.externalMdsHost next to externalMdsPort, so the value is clearly a bare host. The private method clusterProps(ClusterProps) is a setter with a noun name, and it reads like a field access at the call cc.clusterProps(clusterProps). I am renaming rather than adding an alias, because this is test code and a second entry point would keep the misleading name alive. So the builder method becomes externalMdsHost, and the private setter becomes setClusterProps, with its one call in build() updated.

Renaming a public builder method breaks every caller, so I still need to search the project for uses of externalMdsUrl. In the perf-test base I also rename getApiClientForToken's mdsUrl parameter to mdsHost. I replace the literal "flowserviceadmin" with CloudRbacModel.BROKER_USER, and I need to check that this constant exists and holds the same value. A few misleading local names get renamed too: childScope, users and describeOperation. Behaviour should not change. Compiling and running one perf test should confirm that the host set through the builder still reaches the cluster props.